The persona wizard's background picker can't be reached from the other wizard files that need to place it in the basic-info step, so the wizard doesn't compile. The small text helpers in the same file also take a state type that doesn't resolve. Both need fixing so the wizard builds and works as one flow.

Today `BackgroundPickers` is declared private, so `StepBasicInfo` in a sibling file and the new wizard screen can't call it. That call also passes `yp =` and `b =` as named arguments, which don't match this function's parameters, `persona` and `viewModel`. I'll make `BackgroundPickers` internal, like `StepBoundaries`, `StepCallYou`, `StepBackground` and `StepBasicInfo`. Internal keeps it inside the module rather than making it public API. The caller will switch to positional arguments rather than me renaming the parameters.

`valueAsString` and `getTextValue` take `MutableValueState`, which isn't a type the module resolves. I'll type them as Compose's `MutableState<String>` and add that import. Once the state is typed as String, the unchecked cast in `valueAsString` can't fail for non-String values. I'll keep it for now, though the comment about ClassCastException becomes stale. `getTextValue` forwards to `getNameText`, which probably needs checking to confirm it accepts `MutableState<String>`. A compile of the wizard files is the main test. A small check that both helpers return the state's current text would pin down the behaviour.